In the notebook editor, any busy or loading indicator shown while the engine works is never cleared, whether the engine returns a game or reports an error, so the screen looks stuck. Also, closing the screen crashes if the engine was never created.

Right now, when the engine reports back, the render path for an accepted game sets the legal moves and re-enables boardView. onError re-enables the board and rolls it back to the last fenAfter or startFen. Neither path clears the busy state. I'm assuming it gets set when a move is submitted, probably through a setBusy helper on the activity or its base class. I need to check that it exists and accepts a boolean. My fix is to call setBusy(false) in both places, right next to the board re-enable, so input and the indicator always come back together. I'm choosing that over clearing it in a single shared callback because these two are the only completion points I can see.

onDestroy calls engine.destroy() without checking. If the activity finishes before the engine is assigned, that throws, so I'll guard it with a null check. Tests should confirm that busy is false after a successful move and after an error, and that destroying the activity with no engine does not crash.